The panel visualizer in the JSF visualization support still relies on the old attribute-view Strings class for its empty-facet placeholder text and on FindNodeUtil to get an element's tag name. Both are in the way of getting this plug-in building against the newer code base. The visualizer should compile against current dependencies while rendering panels exactly as before: the same placeholder text, and facet children still excluded from the visual components.

PanelVisualizer takes its "no content" text for empty facets from Strings.FACET_NO_CONTENT. When it gathers a panel's visual components, it walks the element children and skips any whose name, as given by FindNodeUtil.getTagName, matches "facet" ignoring case. Other plug-in classes are already being moved off legacy APIs, such as the IPluginDescriptor-based constructor in JsfPlugin. This class still pulls in the attrview Strings class and FindNodeUtil. The placeholder text should probably come from the plug-in's NLS class, com.ibm.etools.jsf.internal.nls.Messages, and I need to check that it defines FACET_NO_CONTENT with the same text.

For the facet test I'll use the DOM's own child.getLocalName(), which removes the FindNodeUtil dependency. The edge case is the prefix. For "f:facet" the local name is "facet" only when the document is namespace-aware; otherwise getLocalName can return null. I should check that StringUtil.compareIgnoreCase handles null, and that facets are still recognised in the editor's DOM. A test should pin two things: a panel with an f:facet child plus ordinary children lists only the non-facet children, and an empty panel shows the facet placeholder text.